The opening hours section still types its view binding as the generic `DetailBinding2`. That name says nothing about the opening-hours layout it backs, which makes the section hard to follow and maintain. The section should use a binding type named after that layout.

Today `OpeningHoursSection` holds a `lateinit var binding: DetailBinding2`, and `OpeningHoursBinding` extends `DetailBinding2` too. The base class name gives no hint that it serves the opening-hours partial. I'm replacing it with an abstract base named after that layout. The base exposes `expander`, `container`, `sectionOpeningHoursTitle`, `week` and the seven weekday rows as `ImageTwoTextBinding` fields, plus an abstract `setModel(OpeningHoursSection)` and a `getModel()`. The section then only needs its import and field type switched. I'm doing a real rename rather than a Kotlin typealias over the old class, because the alias would keep the misleading name alive in the generated superclass.

`OpeningHoursBinding` has to change its superclass in step. Any other users of `DetailBinding2` still need a look before the old type can go. The constructor still takes generic parameters (`firstDetail` through `seventhDetail`) and stores them in a fixed order that is not Monday to Sunday. It also drops `smallIcon`. So a test should pin down that each weekday row ends up bound to the matching day field, and that the model round-trips through `setModel` and `getModel`.